The beacon matching code is hard to follow. The values read from a matched beacon have generic names like firstKey, secondKey and uid, the request builder it calls is named as if it built a URL, and the helper that stops ranging has an unclear name. Anyone reading the code has to trace each call to learn what it does. The wanted outcome is names that say what each value and call is for, with the matching behaviour left exactly as it is.

Right now BeaconMatchTask walks the ranged beacons. For each one it upper-cases getId1 into firstKey, reads getId2 and getId3 into secondKey and thirdKey, and reads the member code text into uid. When firstKey equals the fixed UUID and the proximity is Immediate or Near, it calls UrlRouter.buildUrl, passes the result to sendRequest, calls BeaconFragment.access$4500 and breaks. The parser layout in BeaconFragment reads a 16-byte id and two 2-byte ids. So these three values are the uuid, major and minor, and UrlRouter already names its parameters and extras that way. buildUrl builds a Request with code 8001, not a URL, and access$4500 stops ranging and then unbinds.

I will rename the locals to uuid, major, minor and memberCode so they match the extras they fill. I will call the builder buildBeaconRequest and the helper stopRangingAndUnbind. Both of those renames happen at their declarations, and ScanTask's call to access$6600 becomes countScanTick at the same time. Any other caller of the old names probably needs the same update, so I still have to search the project for them. I am deliberately keeping behaviour fixed. The comparison, the proximity check, the argument order, the two zero arguments and the break all stay the same. brand still reads getId3 here, and I am not touching it in this pass. A test should show that a beacon with that UUID at Immediate or Near distance sends exactly one request 8001 with the right extras and then stops ranging. A Far beacon, or one with a different UUID, should send nothing.